On the password input screens, a shown error message stays up while the user types a new password and only goes away on the next submit. The focus request is held as a plain flag, so it can fire again whenever the fragment re-observes, for example after a configuration change. The field's show/hide state lives only in the view and is lost when the view is recreated. The pending state is also just on/off and cannot carry the text to show. Typing non-blank input should clear the error, focus should be a one-shot request, visibility should survive recreation, and the pending state should carry its text.

Today `PasswordInputViewModel` exposes `errorLiveData`, but nothing in the base class clears it as the user types. `onPasswordEntered` is a no-op by default and subclasses override it only when they react to typing, so it is not a reliable place for this. `focusLiveData` is a `MutableLiveData<Boolean>`, and LiveData hands its last value to every new observer, so a focus request probably replays after rotation. `pendingLiveData` is a Boolean, so the view cannot tell the user what is pending.

I am adding a separate, non-open `onCharInputChanged(input)` to the base class, rather than using `onPasswordEntered`, so that every subclass clears the error in the same way. It sets `errorLiveData` to null only when the input is not blank, so clearing the field or typing only whitespace leaves the message up. Focus becomes a `ConsumableValue<Unit>`, the wrapper other view models already use for one-shot events, so that a re-observing fragment consumes it only once. `pendingLiveData` becomes a `String?`, where null means nothing is pending. The visibility state moves into `passwordVisibleLiveData`, which starts as true. In the fragment's observer, true maps to the masked field behind the open-eye icon, and I document that because the name suggests the opposite. That mapping still needs a check against the observer.

The fragments and subclasses that set or observe pending and focus need updating for the new types. The text watcher must call `onCharInputChanged`. Tests should pin down that blank input leaves the error alone and non-blank input clears it, that the focus event is handled only once, and that visibility starts as true.